Several listener UI tests switch off device animations by writing the same long Settings.Global call in their setup. The LiveUpdates and CallIn tests also each carry a private copy of a "wait then let Compose draw" helper. This duplication should be gathered into one shared place. That keeps the tests short and consistent, and it records in one spot why animations must be off.

Each of StationsSettingsTest, ListenTest, SignalsTest and ChatTest has a rule whose before() puts ANIMATOR_DURATION_SCALE to 0f through the application's content resolver. The app reads that setting as reduce motion. Without it, the playing ad's wave bars keep Compose busy forever, and that reason is written down nowhere. LiveUpdatesTest and CallInTest each define a private until() that calls waitFor with 30_000 and then advances mainClock by 500. I am putting both into the shared file that already holds waitFor. One is a top-level animationsOff(). The other is an extension, ComposeTestRule.settle, so callers write rule.settle.

In this file, before() still needs app for the Prefs setup, so only the Settings import goes. In SignalsTest and ChatTest the RuntimeEnvironment import also becomes unused. Behaviour should not change. The same setting is written at the same point in before(), and settle keeps the same bounds as until. The existing tests passing unchanged is the check.